The event list screen starts its paging and load-state collectors on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old collectors keep running and touch stale views. They also pile up alongside the new ones. Collection should be tied to the view's lifetime.

In NixEventFragment, both coroutines run on the fragment's lifecycleScope. One uses collectLatest on nixEventsViewModel.upEvents into eventListAdapter::submitData. The other collects eventListAdapter.loadStateFlow to toggle empty and retry UI. A fragment's lifecycle outlives its view, for example when it sits on the back stack. So these jobs survive onDestroyView and keep updating bindings that no longer exist. Each time the view is recreated, another pair of collectors is added. I am switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away.

I could instead cancel the jobs by hand in onDestroyView, but that adds state for no gain. A repeatOnLifecycle wrapper would also stop collection while the fragment is stopped. That is a separate behaviour change I don't need here. One more case: if the adapter itself is kept across view recreation, it probably still needs a look. A test should navigate away and back, then check that only one submission stream and one load-state observer are active.